The referral edit flow's effect handling, which lives in a separate file, needs to open the same date picker the edit screen uses. Right now it can't reach the screen's picker helper. Both entry points should show one consistent picker, with the date-picker theme and the selected date.

Today `MedicalReferralEditScreen` handles `ShowDatePicker` by calling a private `showDatePicker`. It passes the theme from `themeConfig.datePickerThemeResId`, the effect's selected date, the activity's `supportFragmentManager` (obtained by casting context to `FragmentActivity`) and the `onDateSelected` callback. The moved `collectReferralEvents` code handles `Effect.DatePick` by calling `showDatePicker` with `themeProvider.datePickerThemeResId`, the date, the same cast and a `ReferralDatePickerAction`. Because the helper is private, that call can't resolve. I'll widen it to internal rather than copy the fragment-manager and picker setup into a second file, since internal keeps it inside the module.

On the screen side, the theme now comes from `themeConfig.datePickerTheme()`. Probably the config type now exposes it as a call, and any other readers of the old property still need a look. The `FragmentActivity` cast still throws on a non-activity context on both paths. A test should check that each path opens the picker with the date-picker theme and the given date, and that picking a date reaches the callback.